The XQuery AST classes identify node kinds and property keys with bare integers: node types like 0, 22 and 47, and property keys like 100 for the name, 101 for the value and 103 for the type. The same literals are repeated across the base AST node class, its name tables and every subclass, so a reader cannot tell what a key means without looking it up, and a mistyped number fails silently. I want every such code referred to by a readable symbolic name, shared by all AST classes, with no change to the numeric values or to runtime behaviour.

Right now XQAstNode fills two static tables, mapNodeNames and mapPropertyNames, by mapping literal integers to display names: 0 through 5 for structural nodes, 20 through 25 for XML constructs, 30 through 32 for path nodes, 40 through 51 for expressions and FLWR parts, and 100 through 110 for properties. The accessors in the same class repeat those literals. getType reads key 103 and falls back to "*" when nothing is stored. getOccurrenceIndicator reads key 110. The type- and occurrence-building helpers write to 103 and 110 as well. Each subclass does the same thing: getNodeType returns a bare number, and the getters and setters use 100, 101 or 102 directly.

The meaning of a number is written down only once, in the table, and has to be copied by hand everywhere else. If someone types 101 where they meant 100, or gives a new node class a number that another class already uses, the compiler does not notice and the table cannot catch it. The comments that explain what "TYPE property" or "URI property" means are doing the work that a name should do.

My plan is to give each node type and each property key a named int constant in one shared place, and to use those names in the tables, the base class accessors and every subclass. XQAstNode implements IXQStructure, so that interface is probably the right home. Subclasses would then see the constants unqualified, and the tables would read the same way as the code that uses them. I considered a Java enum, but this code uses raw Map and boxes keys with new Integer. getNodeType returns int, and the tables are keyed by Integer. An enum would change those signatures and the map keys for every caller, which is more than the problem needs. Plain int constants keep the exact current values and contracts.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, because stored properties and any outside code that compares getNodeType against numbers depend on them. Some usages become more visible once named. XQAstFLCVar stores its test kind under 107, which the table calls OPERATOR, so it will read as PROP_OPERATOR. I will keep that key rather than invent a new one, since changing it would change behaviour. The XQAstUnit comments still mention keys 108 and 109 by number, which is harmless but could be updated to match. The parse-tree rule IDs in the switch statements, such as 16, 16406, 8479 and 8522, are a different numbering. I am leaving them alone.

Every AST subclass with a literal in getNodeType or a literal property key has to be updated together with the base class. That includes the expression, XML, path, parameter, namespace, unit and FLWR variable classes, and probably others I still need to look through. A search for "new Integer(1" and for numeric returns in getNodeType across the package should find any I miss.

Tests should check that the behaviour is the same. For each concrete node class, looking up getNodeType in mapNodeNames should still return the expected name. Each named constant should still equal its old literal. Setter and getter pairs should round-trip: getName, getValue, getUri, getPrefix and getTestKind. getType should still return "*" when no type is stored and the stored QName otherwise, and getOccurrenceIndicator should still return the stored lexeme or null.